The batch network code carries small bits of noise: a redundant cast on the pipeline's SslHandler lookup, a throwaway local used only to close the channel, and an unused import. I want it tidied so the handlers read cleanly, with no change in behaviour.

In MessageBatchAckReceiver, the connect path casts the result of ctx.getPipeline().get(SslHandler.class) to SslHandler. The lookup is keyed by the class token, so the cast adds nothing. The exception handler logs, stores e.getChannel() in a Channel local, and closes it on the next line. That local is the only use of the Channel import, so it goes along with the local. I keep the behaviour exactly as it is: the handshake still starts only when getSecureProtocol() is non-null, and every exception still drops the connection.

The nearby files get the same kind of tidying. There is a redundant pair of parentheses in MessageBatch. BatchNetwork has the StringBuffer property-name building, and it reopens the keystore path through a fresh File instead of keystoreFile. It also has the getTxlog call, which should become getTxLog to match the accessor's spelling. That rename probably needs a check that TxLogTransaction really exposes that name. Existing tests should pass unchanged; a compile is the real check here.